The registration tests only cover an ordinary customer registering as an individual. The business registration path has no coverage: a self-employed person signing up his business, with no mobile user yet, on the business tab. In that flow he gives both his own customer number and the business number, proves himself with his debit card and PIN, enters the SMS code, sees the bank's record of him and his business, and reads and approves the terms. He then sets a password and reaches the dashboard. We want a test that runs this flow end to end, because a break in it would otherwise go unnoticed.

The test class drives the app through registration for CUSTOMER, an unregistered individual. It reaches the customer number step, proves identity, sets a password, waits for StartChain.DASHBOARD, and checks through AuthJobsArea.password that the bank stored the password. Nothing exercises the business tab. That tab asks for a second number in et_company_id, and the user it creates is composite. The OTP and the stored password are probably keyed as person@business rather than by the person alone.

I'll add one test, aSelfEmployedPersonRegistersHisBusiness. It uses the seed's self-employed person and his business, which has no mobile user. I keep their numbers as constants beside CUSTOMER, and I form the user as "$SELF_EMPLOYED@$BUSINESS". I reuse the existing helpers: toCustomerNumber, setPassword, AuthScreens.clickText and awaitText, plus the AuthJobsArea lookups for card number, card type, PIN and last OTP. I don't need a new proof helper. The card is the person's DEBIT card, and the card step asks for its last six digits. I look up the card and PIN from the bank rather than hard-coding them, so the test follows the seed. The OTP is read only after idleUntil sees one for the composite user. If the lookup used the person alone, it would wait forever or pick up a stale code.

The terms step needs care. Ticking cb_terms_conditions opens the document viewer, and btn_agreement_approve only enables once the web view has been scrolled. So inside idleUntil I scroll web_view by 200 on each pass until the button is enabled. Then I wait for btn_confirm to enable before clicking it. Before the checkbox, I wait for the text "Dritan Leka P.F." to appear, which pins that the bank's record of the person and the business is actually shown.

The test should pin the whole path. That means the business tab accepts both numbers, the card and PIN proof works, the OTP goes to the composite user, the terms have to be read before approval, and the run lands on the dashboard. It ends by asserting that the password is stored under the composite user, not under SELF_EMPLOYED. I still need to check that the seed really has this person with a DEBIT card and a business without a mobile user. I also need to check that AuthJobsArea resolves composite users for the OTP and password lookups, and that LR.string.business and your_bkt exist.